The form screen's PDF download link needs a named coroutine block it can start. Today the only download logic is the `downloadFormPdf` extension lambda on the fragment. It should match the details screen's coroutine classes, so the link starts the download the same way those screens start their work.

Right now `downloadFormPdf` returns a `suspend CoroutineScope.() -> Unit` lambda. That lambda asks `fileDownloader` for the file at `FORM_PDF_URL` and passes each download state to `onDownloadStateChanged`. The appointment-details coroutine classes are becoming concrete types that implement `suspend (CoroutineScope) -> Unit`. Each takes an optional `Continuation<*>` it doesn't use. The download link on the form screen should follow the same pattern, so I'm adding a small class that holds the fragment and takes the same unused completion parameter.

I'm not reimplementing the download. `invoke` simply calls the existing `downloadFormPdf()` lambda with the given scope, so collection and state handling live in one place. Unlike the details classes, `completion` gets no default here, so every caller has to pass it, even if only as null. That is probably worth matching to the others. Whoever launches the download link still needs to be switched to this class. A test should check that invoking it collects the downloader's flow and sends every state to `onDownloadStateChanged`.